The date-range transaction query can only be consumed by handing it a flow collector and suspending until the DAO flow ends. Callers need the current user's transactions between two dates as a flow they can combine, switch on user changes, and collect themselves.

Right now TransactionsByDateRangeLambda's invoke is a suspend function. It takes a FlowCollector and calls emitAll on the DAO's getTransactionsByUserAndDateRange flow. It only works inside a flow builder, and it suspends for as long as that flow keeps emitting. A repository method that wants to switch per user with flatMapLatest on currentUserId can't use it directly. Returning the DAO flow itself is simpler than wrapping the call in flow { } at each call site. It also makes cancellation the collector's business, so I'm rewriting the KDoc to say that.

SearchTransactionsLambda has the same shape and gets the same treatment. That lets the repository add getTransactionsBetween(start, end) on top of the date-range lambda. The entity and DAO imports need to point at the data.entity Transaction. Any other caller still passing a collector to either lambda has to be updated, and I still need to look for those. A test should check that switching currentUserId re-queries for the new user, and that both endpoints are included, as the DAO's range query presumably guarantees.